The homework screens talk to each other over EventBus using bare integer codes such as 106, 108, 109, 110, 111, 112, 113 and 114. Nothing in the code says what each number means, so the only link between the page that posts an event and the pages that listen for it is a repeated literal. A typo or a reused number would go unnoticed and silently break flows like choosing classes, publishing or editing homework, and refreshing lists after correction. Each event should have a clear, shared name, used the same way by both posters and subscribers, with behaviour unchanged.

Today WtHwSetupActivity posts a sticky ETEvent with code 109 that carries the current chooseClassList before it opens the issued-object page. It listens for code 110 to take back the confirmed class list. After a successful modify or push, it posts a plain event with code 113. On the other side, WtHwIssuedObjectActivity reads 109 and posts 110. WtHwListFragment and WtHwContainerActivity react to 113. The correction flow uses 106 and 114, and the detail page uses 108 and 112. Every one of these numbers is written inline at both ends.

The fix is to give each code a named int constant in a shared place in commonsdk, probably a consts class, and use that name everywhere instead of the literal. I'm not using an enum or separate event classes, even though those would be more type-safe. The listeners dispatch with if checks and, in WtHwDetailActivity, a switch on eventBean.code. The constants must be compile-time int values so that switch still compiles. Changing ETEvent itself would also ripple through every subscriber signature, and this work is only about naming. The names should say what the event does: choosing a class list, confirming that choice, pushing, saving, ending the detail page, deleting, correcting, and the student list.

Each constant's value must match the old literal exactly. Sticky events already posted, such as 109 and 106, are matched by their code. The setup page subscribes to ETEvent<List<ETClass>> while the container and list pages subscribe to ETEvent<Object>, so with EventBus's type matching a single post probably reaches several subscribers. Only the code tells them apart, so a wrong value would misroute an event quietly. Every poster and receiver of each code has to move at the same time, including modules beyond the setup page, and I still need to search for any leftover raw literals.

A test should check that each constant equals its old number. It should also confirm end to end that a 113 post still switches the container back to the first tab and reloads the list. Finally, it should confirm the 109/110 round trip still hands the selected classes back to updateFaFangDuiXiang.